The meals PDF placeholder drives the PDF viewer through unclear single-letter calls (`u`, `a`, `e`, `b`, `d`, `c`, plus the `b_2` listener type). That code is hard to read and maintain. It should use the PDF library's named configuration API. The viewer should still open on page 1, hide the minimap, allow swiping and react when loading completes.

Today `MealsPdfView` checks that `pdfView` and the file exist. It then gets a `PDFView.c_2` from `pdfView.u(f)` and calls `a(1)`, `e(false)` and `b(true)`. It registers a `b_2` listener whose `a(int page)` callback may dismiss the loader, and finally calls `c()`. Nobody can tell from these names which option is which. I read them against the library's named methods: `fromFile`, `defaultPage`, `showMinimap`, `enableSwipe`, `onLoad` with `OnLoadCompleteListener.loadComplete`, and `load`. The arguments and call order stay the same, so only the names change.

The same pattern appears in `MenuPdfView`, `MealsPdfActivity` and `BeveragePdfActivity`, so I rename those in step with this one. A mix of both forms would be worse than either. I leave the listener body as it is. Its `isCancelled()` condition for dismissing the loader probably deserves a separate look. A test should check that an existing file loads starting at page 1, that `loadComplete` fires, and that a missing file still only logs "file not exist!".